When the list behind a paged item adapter grows or shrinks, the pager shows wrong or stale pages, and it can crash on an inconsistent item count. Page updates should reflect additions and removals correctly so the pager stays in sync with the data.

Right now the update method clears `items`, adds `newItems`, and then calls `notifyItemRangeChanged(0, items.size)` using the new size. When the list shrinks, RecyclerView never hears that the trailing pages went away. When it grows, the extra positions are reported as "changed" instead of inserted. Either way the adapter's view of its item count no longer matches what was notified. The pager can keep stale pages or trip RecyclerView's consistency checks. The `offscreenPageLimit` adjustment and the `ViewPagerTask` post both stay as they are.

I'll record the old size before clearing. Then I report a change only over the overlapping range, `minOf(oldSize, items.size)`, plus an insertion or a removal for the difference. I'm not switching to `notifyDataSetChanged` because it throws away animations and state, and DiffUtil is probably overkill for positional pages. Edge cases are an empty old list, which gives a zero-length change and a pure insert, and an empty new list, which gives a pure remove. A test should check item counts and notifications for a list that grows, one that shrinks, and one that keeps the same size.